SettingsTest looks up the newest rey-material dialog's window by walking the fragment manager itself, and ReportFixture has the same loop inside pickInReyDialog. The two copies can drift apart. The test should reuse the fixture's single lookup of the dialog window.

Right now subjectChoices in SettingsTest loops over main's support fragments and keeps the decor view of the last com.rey.material.app.DialogFragment it finds. Then it pulls the ListView out of that view and counts the adapter's items. ReportFixture.pickInReyDialog runs the same loop before it taps an item and clicks ACTION_POSITIVE. Because the loop is duplicated, any fix to how the newest dialog is found has to be made twice. The test file also needs androidx DialogFragment and Fragment imports only for this loop.

I'll move the loop into a static helper in ReportFixture, reyDialog(activity), which returns the window view. pickInReyDialog will call it, and subjectChoices becomes list(ReportFixture.reyDialog(main)) with the two androidx imports dropped. Behaviour stays the same: when no dialog is present the helper returns null, and subjectChoices probably fails with a null pointer as before. The existing subject-count assertions already cover this path.